Several success listeners and callbacks are full of casts that do nothing. Loops over query results cast getDocuments() to ArrayList<DocumentSnapshot>. toObject results are cast to the class that was just passed in. FirebaseUser values are cast back to FirebaseUser. This makes the callback code hard to read. The ArrayList casts also assume a concrete list type that the SDK does not promise, which is fragile. The result router and the sibling callbacks should read as ordinary typed code, with these casts gone. Behaviour must stay exactly the same.

In the result router, the follow-list branches loop over querySnapshot.getDocuments() and snapshot.getDocuments() after casting each to ArrayList<DocumentSnapshot>. The subcollection merge branch does the same with subSnaps. The profile branch casts document.toObject(User.class) to User. The registration branch casts user to FirebaseUser twice, once for getUid and once for getEmail. All of these values already have the right static type, so the casts add nothing, with one exception. The ArrayList cast claims more than getDocuments() promises. It works only while the SDK happens to return that concrete class, and it would fail at runtime if the SDK ever returned another List. Iterating the returned List directly removes that dependency. I probably also need to check whether the ArrayList import is still used elsewhere in the file before I drop it.

I am taking out only the casts and leaving the control flow untouched. The null and exists() checks, the isFinishing guard, the clear-then-add in one follow branch against add-only in the other, and the fallback chain for uid and email all stay as they are. It is tempting to also tidy the raw (HashMap) target cast and the untyped OnSuccessListener. Those casts narrow an Object, though, so they actually do something, and changing them would mean reworking the listener's generic signature. That is a separate change. For the FirebaseUser cases I need to confirm that user is declared as FirebaseUser in that scope. If it were Object, removing the cast would not compile.

The same cleanup belongs in the sibling callbacks that follow the same pattern, such as TaskSuccessListener, ProfileLoadListener3, UserDataCallback and RegisterResultCallback. There may be more. Nothing observable should change. A test should feed each branch a snapshot whose document list is not an ArrayList and check that followingIds, the blocked sets and the merge writes fill as before. It should also check that the uid and email fallbacks produce the same strings when the user is null and when it is not.